When a lock screen's setup fails partway, for example because the user has revoked the right to draw over other apps, the exception is swallowed. The activity stays open, an overlay may be left on screen, and onDestroy can crash on fields that were never set. A failed setup should close the lock screen, and destroying it should always remove its overlay without crashing.

Right now onCreate in Prison wraps its setup in a catch that does nothing. If windowManager.addView or anything after it throws, the activity just sits there. onDestroy calls vibrator.cancel, soundPool.release and telephonyManager.listen without checks. The comment there already admits the vibrator and sound pool calls throw if onCreate never reached their assignments. onDestroy also never removes rootView, so the overlay only goes away if an unlock or call path removes it. I'll have the catch call finish(), which gives one exit path. onDestroy then does the cleanup: it removes rootView only when it is non-null and still has a parent, so a view that was already removed or never added is left alone. It also destroys adView and null-guards every other field. Doing the removal in onDestroy rather than inside the catch covers both normal and failed teardown in one place.

The same flaw is probably repeated in Gate, Creepy_Door, Locker, GlassWindow and Wallet, so each gets the same shape. Wallet has no vibrator or sound pool to guard. Tests should check two things. A normal setup followed by destroy must leave no overlay. When addView throws BadTokenException, the activity must be finishing and destroy must not crash.